The ebMS persist duration set on a channel's source side in the console is meant to be in minutes, but the gateway reads the value as milliseconds. A duration of 120 ends up as a PERSISTDURATION in the reliable-messaging state a fraction of a second past the epoch instead of two hours. The value should be read as minutes. Separately, when a partner sends an Order with AckRequested to the hub owner, the partner should get exactly one Acknowledgment and the document should be logged once. The end-to-end console-to-gateway ebMS test should cover both directions.

In EBMSPackaging the persist duration comes from the channel attribute FRbcg.ro.ebxml.PERSISTDURATION. The code parses it with Long.parseLong and uses the number directly, and the rest of that method treats it as milliseconds. A NumberFormatException only logs an error. The console takes the number as minutes, so an entry of 120 becomes 120 ms. The PERSISTDURATION written to BP_RM_STATE_HDR is then effectively the epoch. The narrowest fix is to convert at the point of parsing by multiplying by 60 * 1000. Everything downstream that already expects milliseconds stays as it is. I don't want to change how the stored value is built, or teach the console to store milliseconds, because operators think in minutes and the attribute is labelled that way.

The existing test, anEbmsConnectionMadeOnTheCapabilityAndConnectionPagesSendsAndItsAcknowledgmentClosesTheRmState, only covers the hub owner sending out. I'm extending it in two ways. First, on the source side (routingRefId 9211, roleCd 1) I set the persist duration to 120 through channelEditAttributes and channelUpdateAttributes. After the Acknowledgment closes the RM state, I assert that DATE_FORMAT(PERSISTDURATION, '%Y-%m-%dT%H:%i') equals the LocalDateTime of 120 * 60000 ms from the epoch in the system default zone. Comparing to the minute keeps seconds and precision out of the assertion. I also record the gateway log length before sending and assert that no SEVERE appears after that point, so a bad parse or a failure in packaging can't hide behind a passing RM check.

Second, I add the inbound direction. Both capabilities move to roleTypeCd=3, so the console shows "Order - source and target, enabled" for partner 1 on 9215 and for partner 2 on 9205. That lets me activate a second channel from partner 2 to partner 1, from ebMS to Backend Integration, from gateway 91241. I then post a multipart ebMS Order carrying AckRequested. The test waits until the item lands in the gateway directory. It then reads the partner's gateway URI (gateway 351) from PR_GATEWAY and counts files there whose Action is Acknowledgment and whose RefToMessageId matches. The count must become positive, and after a further 5 seconds it must still be exactly one. LG_B2BPROCESS_HDR must hold exactly one row for the document id. If acknowledgments are generated or logged twice, these checks should catch it. Whether that path currently duplicates still needs a look in the receiving and acknowledgment code.

The fixed sleep before the second count is a deliberate tradeoff. A late duplicate wouldn't be caught by waiting only for the first file. Polling for "exactly one" would pass as soon as the first arrived. I tolerate unreadable files in the helper by treating them as non-matching, since a file may still be mid-write.

The cleanup statements at the top of the class must follow. The new channel runs from 91241 rather than to it, so channel attribute deletion has to match 91241 in either FRGATEWAYID or TOGATEWAYID. Routing attribute values on channels now exist for 9211 as well as 9201. Channel gateways and channels must be removed for capabilities on both 9205 and 9215, without the partner 2 restriction. Otherwise reruns leave orphans that block capability deletion.

Edge cases: a non-numeric persist duration still falls into the existing NumberFormatException branch. Large minute values multiplied into milliseconds stay well within long range for any sensible setting. The partner directory is created up front with mkdirs, so listFiles returning null just yields zero while waiting.